The padding helper in the Utils class takes its window insets as an unclear type, b_2, with single-letter fields a, b, c and d. Readers cannot tell which field is which edge. It should take the standard AndroidX Insets type with named left/top/right/bottom edges, so callers pass ordinary inset objects and the code reads clearly.

Today getListHorizontalPadding accepts a b_2 and reads insets.d as bottom, insets.b as top, insets.c as right and insets.a as left. The local names and the log line spell out that mapping, and nothing in the type itself does. The method logs those values divided by density and, per the comment, subtracts them in pixels before the dp conversion, so the usable-area thresholds apply. I want the parameter to be androidx.core.graphics.Insets and the reads to use its bottom, top, right and left fields. The mapping has to stay exactly as it is now: d to bottom, b to top, c to right, a to left. Otherwise the horizontal padding quietly swaps edges.

The import of I.b_2 goes, and callers need a look so they pass Insets. The null check on insets stays. Other renames in the project go in alongside this, such as the move from StringConcat to StringSupport, and they probably need the same care. A test should pass asymmetric insets, with a different value on every edge, and check that the padding matches the values computed before the change.